Several test classes each define their own copies of the same small helpers. One reads a TextView's text by id, the other types into an EditText by id. Some tests even import these helpers from other test classes, like PersonalCenterTest or AccountTest. The helpers should live in one shared place so tests stop depending on each other.

PersonalCenterTest has its own static text(Activity, int), which casts findViewById to TextView and returns the string. PickUpTest and AccountTest have identical copies, and AccountTest, LoginTestBase, AddressTest and DemandsAndRecordsTest also carry copies of type(Activity, int, String). Another test imports PersonalCenterTest.text only to borrow that helper, which couples unrelated test classes. AppTestSupport already gathers shared helpers such as waitFor, screenTexts and texts, so it is the natural home. I'll make both helpers public static there and have each test statically import them, rather than picking one test class as the owner.

In this file I delete the local text and add a static import of AppTestSupport.text. The class that imported PersonalCenterTest.text has to switch to AppTestSupport.text, or it stops compiling. The same goes for the one importing AccountTest.text. Since the behaviour is unchanged, no new test is needed. The existing suites compiling and passing is the check. The Activity and TextView imports here may now be unused and are worth a look.